Several parts of the products flow misbehave for shoppers. Tapping a category such as Produce does not reliably make that category the shopper's focus when no focus was saved before. Multi-buy prices like "2 for $6" should show on product rows. Returning to home from "View all" should keep home's chip and category rows. A store chosen while home sits in the back stack should reload home with that store's prices, not "Select a store for prices". After B2C sign-in, home should load its products. Each of these leaves the shopper with missing or stale content.

In DefaultSessionManager, a focus update goes through userStore.modifyValue with the caller's modification cast to accept a nullable UserFocus. The cast is unchecked. When no focus is stored yet for the user, the store probably hands the lambda null, and the non-null parameter of the original function then fails. The failure happens inside a fire-and-forget subscription with a logging observer, so it is only logged, and the caller has already returned. A fresh anonymous shopper who taps "Produce" therefore gets no saved focus. Reads with a default of UserFocus.NONE keep reporting an empty context.

The fix I want is to make the modification start from the value reads fall back to. I will call modifyValue with UserFocus as its type argument and pass a lambda that substitutes UserFocus.NONE for null before applying the caller's modification. Throwing the cast away is better than adding a null check at each call site. It keeps one definition of "no focus yet", and it matches what userFocus("anonymous", UserFocus.NONE) returns. Seeding the store with an initial focus at session start would also work, but it adds a write nobody asked for.

The other symptoms are in home and product-list code. Split prices need to show on rows. Home's rows need to survive a return from "View all". A favorite-store change made while home is in the back stack needs to reach home. Home needs to load products once a signed-in shopper's store arrives. I will check each of these against its fragment or view model, because I am inferring the causes rather than reading them here. The store case probably comes from home observing the favorite store only while it is visible, or caching its first load.

The tests carry most of this. In the products test, after tapping Produce, the session's userFocus should report "produce" as its searchContextId. The write is asynchronous, so the test polls with repeat and idle(200) before asserting. In Milk & Yogurt, "2 for $6" must appear next to the product names. A new test taps "View all", waits for "6 products", goes back, and counts shown "Dairy" texts until there are two: the chip and the row title. Another opens the store selector and expects the store-search destination. It then writes store 12 as the favorite through FavoriteStoreRepository, the same way "Select as my store" does. After going back, it expects "Price unavailable" and no "Select a store for prices".

Sign-in needs coverage as well. The sign-in test should use a tall screen configuration and wait for "View all" and "Bananas" after the home store appears, so home's product load for a signed-in user is covered. Polling is bounded in every case, so a regression fails instead of hanging.